The app database is reached through `com.genexus.db.f_2`, using `b()` to get it and `a()` to open it. These names say nothing about what they do, so every test and helper that touches the database is hard to read. Give this accessor a descriptive name that says it opens or returns the app database. Then move every caller over to it.

Today this test class gets the SQLite database through `com.genexus.db.f_2.b()`. It does this in two places: the `stringForQuery` lookup of `TrCalibracionId` by GUID, and the small insert helper that builds a `ContentValues` row and calls `insertOrThrow`. The same `f_2.b()` call appears in other tests and in `JobTestSupport`, `OfflineSession`, `PendingEvents` and `C.c()`. The reorg procedure calls `f_2.a()` to open the database. The name tells a reader nothing.

I'm renaming the class to `AppDatabase`, with `open()` and `get()`. I'm not adding a wrapper next to `f_2`, because two names for one thing would only spread the confusion further. This means every caller has to move, including the import in `ImageManagerTest`, and some callers are probably in files I haven't gone through yet. A compile of the main and test sources should catch any that are left. Behaviour doesn't change, so the existing tests are the check: they should pass as they are, with the GUID lookup and the inserts still hitting the same database.